When a user runs a second or later search in the refiner results screen, the results list can be updated more than once per change, and stale or duplicated results appear. The screen should keep exactly one active listener per result stream, however many searches run.

Each time a search runs, this method calls fetchRefinerResultList and loadGBPFacetFirstTime. It then attaches fresh observers to viewModel.vehicleLiveData, and probably to vehicleTotalCount, networkState and nextPageListLiveData as well. All of these are bound to viewLifecycleOwner, which lives as long as the view does, so nothing detaches the observers from the earlier search. They pile up, and every emission fans out to all of them. A new RefinerResultObserver2 instance is created each time, so LiveData treats each one as a separate observer and never deduplicates them.

My fix is to call removeObservers(viewLifecycleOwner) on those four streams before attaching new ones. I guard this with a private flag that is set after the first pass. The first search then skips removal, because nothing has been attached yet. That guard is required, since the previous search's streams exist only after a first search. I am assuming that no other code in this fragment observes these four streams with viewLifecycleOwner, because removeObservers would drop those observers too. That still needs a check.

A test should run two searches in a row and assert that each stream has exactly one observer afterward. It should also assert that one emission updates the adapter only once.